SplashActivity has names that mislead anyone reading it. The method called registerInBackground does no registration at all. It only starts LoginActivity with a slide transition, and a comment has to warn readers about this. The intent that opens ClinicSettingsActivity is named rampIntent, which says nothing about where it goes. I want these names to say what the code does so the splash routing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when regid is empty, the network is available and checkPlayServices() passes, SplashActivity calls registerInBackground(). That method builds an intent for LoginActivity, starts it, applies the slide_out_right/slide_in_left transition and, per its comment, closes the splash. Its name suggests background registration, which is why the comment opens with "Despite the name". In the branch where dashboardapp has no doctors and no treatments, the code initializes DatabaseManager and builds rampIntent for ClinicSettingsActivity. It passes the ip and an updateDisplay value of 16, sets NEW_TASK | CLEAR_TASK, starts it and finishes. "ramp" is unclear and does not match the target.

I'm renaming the method to openLoginScreen and the local to clinicSettingsIntent. I'm also trimming the comment so it no longer apologises for the name. An alternative would be to keep the old method name and add actual registration, but nothing in this flow needs that, and LoginActivity probably handles whatever follows. So a rename is the honest fix. The method is private, so callers inside this class are the only possible references. The call in the regid check is one of them, and I should search the file for any other use, such as a handler or the runHandlerService path. The local rename is confined to its block, and I must catch every use of it: the putExtra calls, setFlags and startActivity.

Nothing behavioural changes. The extras keys, the value 16, the flags and the animations all stay the same. A test would pin down that the splash still reaches LoginActivity on the registration branch. It would also check that ClinicSettingsActivity still receives the "ip" and "updateDisplay" extras with the cleared task when no doctors or treatments exist.